ValuationStatisticsActivity registers a broadcast receiver for "com.addValuationInfo" in onCreate and never releases it. After the screen is destroyed the receiver stays registered, which leaks the activity. Each time the screen opens, another receiver piles up. The receiver should go away when the activity is destroyed.

Right now onCreate builds an IntentFilter for ACTION_ADDVALUATIONINFO, creates a MyReceiver in a local variable, and passes it to registerReceiver. Because the reference is local, nothing can unregister it later. The activity has no onDestroy, so the registration outlives the activity, and each new instance adds another. To fix it I keep the receiver in a field and unregister it in an onDestroy override that calls super first. Registration happens in onCreate, so onDestroy is the matching teardown. Moving it to onResume/onPause would change when broadcasts get delivered, and the screen probably relies on getting the add-valuation broadcast while it sits in the background. The receiver is always assigned in onCreate before it is used, so I don't need a null guard.

The test should build the activity with an ActivityController and check that exactly one receiver for "com.addValuationInfo" is registered. It should then drive pause, stop and destroy, and check that the count drops to zero.